The web tools auto-configuration offers no way for applications to tune its behaviour through Spring Boot configuration properties, and the default response-handling bean is named for responses only, though it is meant to cover request/response operations more broadly. Users should be able to configure the web module from their application properties and override the handler bean as before.

Today YntoolsWebAutoConfiguration registers a WebExceptionHandler and a WebResponseHandler, each guarded by @ConditionalOnMissingBean so users can supply their own. Nothing binds configuration properties, so any behaviour in these handlers is fixed. I want a properties class, YnWebProperties, enabled on this configuration via @EnableConfigurationProperties so the handlers can read settings. I am also renaming WebResponseHandler to WebOperationHandler, because the handler is meant to cover more than shaping responses. The import, the @ConditionalOnMissingBean target, the return type and the constructor call all move to the new class. I keep the bean method name ynToolsWebResponseHandler so anyone who overrides or refers to the bean by name is not broken.

Elsewhere, the handler class itself has to be renamed and YnWebProperties created with a prefix. Any user code that defines its own WebResponseHandler bean will no longer suppress the default, which is worth noting for users. A test should check that the context binds YnWebProperties and provides exactly one WebOperationHandler, and that a user-defined one replaces the default.